When the app is opened from a link to the shop, to a shop category or to a product's details, the user gets through the splash but then lands on the home page's default tab instead of the screen the link names. The link is lost on the way into the home screen. A link to the shop should open the Shop tab, a category link should open that category within the Shop tab, and a product link should open that product's details. This matters because marketing and shared links currently leave people on the wrong screen and they have to find the content themselves.

Today, on a fresh start (savedInstanceState is null), HomeActivity only reads PAGE_KEY from the intent, falling back to HOME_PAGE, and passes it to homeViewModel.selectPage. A page name cannot carry a category's title and id or a product id, so the link target never reaches the home screen. I want the splash side to put the whole LinkNavigation into the intent as a parcelable under a new key. HomeActivity reads it with IntentCompat.getParcelableExtra and dispatches on its type. Which launcher code actually fills that extra still needs a look. In LaunchViewModel, ShopScreen also has to join the branch that already handles WebPageScreen, OrderDetailsScreen and RecipeDetailsScreen, so that shop links go the same way; I should confirm that this branch really forwards the link.

I read the link only inside the existing savedInstanceState == null block. On recreation the page is restored from the store, and opening the link again would push a second copy onto a tab's stack. For screens inside a tab I push onto that tab's own router through tabSelector.getTabState(...).router.openItem. I don't start them some other way because the router keeps the item until the tab's screen is up, and back then returns inside the tab. A category selects "Shop" first and then pushes CategoryScreen with the link's title and id. A product pushes ProductDetailsScreen onto the HOME_PAGE tab but does not select a page, so it only shows right if the intent selected home. That is worth checking. Both pushes pass nonDirectNavigation = false, and I should check what that flag changes. I also store the link in homeViewModel.currentLinkNavigation. Any other link type only sets that and leaves the page chosen by the intent.

Tests should cover these cases. A fresh start with a category link ends on Shop with that category on top of its stack. A shop link only selects Shop. A product link puts details on the home tab. A recreated activity pushes nothing again. An intent without the extra behaves exactly as before.